The shared view-model factory in the `factory` package is named `ReviewRequestParams`. It has nothing to do with reviews or request parameters, so every screen that builds a view model reads misleadingly. Give it a name that says what it is, across all callers, with no change in behaviour.

The class's own doc comment says it is the one view-model factory. It holds optional API helpers and repositories and builds the requested view model. Screens like PlanMainOverviewActivity pass it to ViewModelProvider with just the helper they need, such as planRepository, cyratroRepository or apiFacade. The name ReviewRequestParams is unclear and suggests a parameter object for a review request, which confuses anyone reading these init functions. I'll rename the class to ViewModelFactory and leave the constructor parameters alone. All calls use named arguments or, in the Java TrainListActivity, positional nulls, so they keep working as long as the order stays the same.

Every importer has to follow: activities, fragments, and the Java caller that uses `new`. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old name, including string references like ProGuard rules. No test of behaviour is needed, because nothing changes at runtime. A clean build is the check, along with a quick check that each screen still gets its view model.